The countdown picker on the operate-list screen does not show its formatted label: the selected value should read with its unit, such as "25s", but the text comes out cut. Users should see the full label the picker's formatter produces, with its unit.

Our NumberPicker wraps the platform wheel picker, and its labels come from a Formatter. disableInput currently only sets FOCUS_BLOCK_DESCENDANTS. The platform's inner EditText still carries its digits-only input filter. That filter probably also applies when the picker sets the formatted text, so a label like "25s" loses its non-digit part. Switching the countdown to displayed values would mean rebuilding label arrays for every range, so I would rather fix the widget itself. Once input is disabled, nobody can type, so the filter has no job left. In disableInput I will clear the filters on every EditText child. I still need to check that the label is redrawn after this, meaning the formatter or value is applied after disableInput is called.

The test should open OperateListActivity with a countdown of 25 and assert that the picker's first child EditText reads exactly "25s".